The HTTP connection class has collected a lot of noise that makes it hard to read and review. Message objects are cast to Object before they go to Message.obtain for no reason. Locals are set to null and then assigned right away. Array slots are filled twice. The two POST response handlers take a boolean parameter whose name suggests a file upload, which does not match how it is meant to be read. I want this tidied without any change in behavior: handlers must get the same message types and payloads as today.

Across the run method and the response-processing helpers, most calls to Message.obtain wrap their payload in an explicit (Object) cast. That covers the BwNetworkRetVal instances in the BITMAP path, the Object[] and String[] arrays, the response String and the raw byte[]. The obj parameter of Message.obtain is already Object, so each cast is a widening reference conversion that the compiler would do anyway. Removing the casts has no effect on which overload is chosen. The first argument is still handler and the second is still an int what, so the (Handler, int, Object) overload is still the one picked. Handlers that switch on the runtime type of msg.obj see exactly the same objects.

There are several other leftovers. urlStringToURI is assigned to a URI that was first declared as null on its own line. byteArr is declared null and then immediately set from EntityUtils.toByteArray(entity); this happens in processPostEntity and again in the second entity handler further down. In both error branches that build retvalerr, slot 1 is set to "" and then overwritten with respStr on the next statement. Inside the success try of processHTTPPostResponseWithUserObj, retval[0] = tStamp is assigned again, but retval[0] was already set to tStamp when the array was created at the top of that method. I am collapsing each of these into a single assignment. The dead stores have no side effects, so dropping them cannot change what gets sent. One case needs a careful look: the retval[0] reassignment. In processHTTPPostResponse, retval[0] starts as "", so a similar line there would not be redundant. I only touch the WithUserObj version, where the initializer already sets tStamp.

The boolean parameter on processHTTPPostResponse and processHTTPPostResponseWithUserObj is named isFile. I am renaming it to isCompressed. This is a private parameter, so no caller depends on its name, and callers pass it by position. The rename needs no edits elsewhere in the file, and since no other file changes, nothing outside depends on it either. I should still check the method bodies to confirm they don't use the parameter in a way that the new name would misdescribe. I am leaving the Javadoc comments above these methods alone. They describe the payload shapes, String[2] on error and Object[3] on success, and those shapes do not change.

I considered a bigger refactor. The repeated "obtain message, send message" pattern and the duplicated error-array construction invite a helper. But that would change control flow around the early returns and the null-handler checks. Those checks are inconsistent today: some paths guard handler != null and others don't. Unifying them would change behavior, which is outside this cleanup. So the work stays strictly mechanical.

The edge cases to keep in mind all involve what reaches handlers. The BITMAP error path still sends BwNetworkRetVal rather than an array. The generic exception path still sends Object[3]. The WithUserObj error path still sends the full retval array with userData included, not a String[2]. None of those choices change.

The existing behavior is what a test should pin down. For each method type, stub responses with a 200 status and with a non-200 status and capture the Message delivered to a test handler. Assert on what, the runtime class of obj, and the contents of the array slots, in particular that retval[0] equals tStamp on both outcomes of the WithUserObj path. Add a case where execute throws, for both BITMAP and a non-bitmap method, to confirm the DID_ERROR payload types stay as they are.